In AdditionNumberRuleWorld, the loop that decides which slots are blanked out for clicking walks the sorted click list with a cursor named `s2`. That name says nothing about its job, which makes the slot-selection logic hard to follow. Rename it to describe its role, and keep the behaviour exactly as it is.

The loop runs `start` from 0 up to SLOT_COUNT. A second counter, currently `s2`, points into clickNumberList. When that counter is below the list size and the current slot equals the list entry at that position, the code does four things: it uses the "block_b" texture, advances the counter, sets isClick, and calls addCorrect with randomNumber[start]. The existing comment already explains that this works because clickNumberList is sorted. Still, `s2` reads like a leftover scratch variable, and a reader has to reverse-engineer that it is an index into the click list.

I'm renaming it to `clickIndex` and updating the comment to use the same name. This is a pure rename. The bounds check, the comparison and the increment keep the same form, so behaviour can't change. The variable is declared right before the loop and lives inside this method, so nothing elsewhere refers to it.

No new test is needed, although any existing check that the blanked slots match clickNumberList should keep passing.